The news repository pulls the current user's ID in more than a dozen request methods, and every time it casts the cached user info to UserInfo before calling getUserID. The same pattern appears in the task and friend repositories. The casts are noisy, and they hide the fact that the cache really does hold a UserInfo. A wrong type would only show up as a failure at run time rather than when the code is built. Each news API call should read the user ID straight from the cached user info, with no cast, and send the same userID values as before.

Every news endpoint in this repository follows the same shape. It creates a PostApiConnectionPlus.Builder, sets the URL and adds the access ticket from dataStoreFactory.getUserInfoCache(). It then adds a "userID" parameter taken from getCachedUserInfo().getUserInfo(), cast to UserInfo, and calls getUserID. That covers adding, deleting and listing news, comments, notices, likes, fetching a single news item and marking a comment read. The cast is the only reason the file imports com.sybevio.domain.models.account.UserInfo.

The cast is needed because getUserInfo() probably hands back a value whose declared type is not UserInfo. The callers therefore have to assert the type themselves. That is what I want to fix: the cache should state what it holds, so call sites can call getUserID directly. The typing belongs on the cache side. I expect that work to make getUserInfo() return UserInfo, but I still need to confirm it before touching the callers, or the build will break.

Once that holds, I drop the cast at each call site and remove the now-unused UserInfo import from this file. The task and friend repositories carry the same cast and have to be cleaned up together. Otherwise they keep an outdated assumption, and the ones that import UserInfo only for the cast leave an unused import behind. In the task repository some calls append +"" to turn the ID into a string; that stays as it is. I only remove the cast.

I considered a private helper such as a currentUserId() method in this class to collapse the long chain. It would shorten the lines, but it adds a new name and touches far more than the problem needs. The same chain also lives in the other repositories, so a helper in one class would not help them. Keeping the chain and removing only the cast keeps every call site recognisable and keeps the change mechanical. Fixing the type at the source also beats a @SuppressWarnings or an instanceof check at each call site, which would keep the guesswork spread around.

As for behaviour, the parameter name "userID" and the value passed are unchanged; only the compile-time type changes. If the cache holds no user, getUserInfo() returning null would still fail at getUserID, just as the cast-then-call did before. I am not adding or removing null handling here. The readComment method adds commentID before userID. Parameter order is untouched everywhere, so nothing the server receives should differ. The case that truly goes away is a non-UserInfo object in the cache: that used to be a ClassCastException at request time and now becomes a type error at build time.

For tests, the main point is that each news call still sends "userID" equal to the cached user's ID. A repository test with a stubbed user info cache holding a known UserInfo could check the built parameters for a few representative methods, such as addNews, getNews and readComment. Beyond that, a clean compile of all three repositories with no UserInfo casts left is the real check that the typed accessor is in place and that every call site uses it.